The intro pager adapter rebuilds the whole intro pages list every time the pager asks how many items it has, and that can happen often during layout and scrolling. The count should come from a list built once per adapter, so the pager stays cheap and consistent.

Right now getItemCount constructs a fresh IntroPagesInitializer from the activity and reads pagesList.size on every call. RecyclerView and ViewPager-style hosts call getItemCount frequently, so this probably repeats whatever work the initializer does, likely resource lookups, for no reason. It also means the count is not tied to one stable snapshot of the pages. I'll build the pages list once as a private property when the adapter is created and have getItemCount return its size. I'm not caching only the size, because holding the list is probably useful for binding later, and I'm not moving it into a companion object, because the initializer needs the activity.

The images array stays as it is, so the page count and image count can still drift apart if pagesList ever has a different length than the three drawables. That is worth checking separately. A test should confirm that getItemCount matches pagesList.size, and that calling it repeatedly returns the same value.